The discovery grid misbehaves after a full load: its empty view can stay visible over loaded articles, and the hot-tag header is managed through unclearly named calls `a()` and `b()`. Its tests also treat the grid as a plain `ListView`. The grid should show loaded items without a stale empty view, swap the tag header cleanly on each load, and be covered by tests that match its real type.

After a full load, `DiscoveryListFrament` removes the old tag header if one exists, adds the new `tagList`, builds a fresh `FoodGridAdapter` and calls `setAdapter`. The header calls go through `a()` and `b()`, whose meaning is unclear; the comment only says that `headerView` is what was last passed to `a()` and what gets passed to `b()` on the next full load. I am giving the staggered grid proper `addHeaderView` and `removeHeaderView` methods and calling those instead. The grid probably hides its empty view only when data changes, not on `setAdapter`, so items could sit under a visible empty view. Making `setAdapter` itself update the empty view would be an option, but a `notifyDataSetChanged()` right after `setAdapter` fixes this load path with less risk to other callers. I still need to check that nothing else depends on `a`/`b`.

The refreshable view of `PullToRefreshStaggeredGridView` is probably an `AbsListView` subclass rather than a `ListView`. So the test helper `grid()` and its callers must use `AbsListView`, or the return statement will not compile. The `Shown.texts` and `Shown.find` helpers probably need to accept that type too. The tests must still confirm that expected titles appear, that the hot-tag header view has more than one child, and that the Discover screen's grid omits articles that should be absent.